In a user's fraud report, the Signals tab should list each linked account by its own username under the signal that links it, as the Graph tab already does. For fiona, opening Signals and then the Email group should show alice with "email · 1".

The related-account row in ComposeContent (case 6) takes its main label from the third argument, cast to String, and the class comment documents that slot as "name or onOpenFraudCheckRequest". So the label is whatever each caller passes. The Graph tab passes the account's name. The Signals list, which groups accounts by signal, probably passes something else in that slot, so the row there does not reliably show the account. Each row already carries its model, with account.username, account.isBanned, account.signal and account.matchesCount. I would rather have the row read its label from account.username than make every caller supply a matching string. That keeps the label consistent across tabs, and it frees the third slot for a highlighted wallet. The class comment has to be updated to match, and I still need to check every caller of case 6 so that none passes a name where a wallet is now expected.

The signal line stays as it is: account.signal, a middle dot, then account.matchesCount. The banned colouring, error versus textPrimary, now applies to the username. The UI test extends the fraud-report scenario (carol viewing report 6 for fiona). After the Graph check, it clicks "Signals 1" and waits for the "Email" group. It then clicks "Email 1" and expects both "alice" and "email · 1", so the row must name the account and not only the signal.